Several callback and dispatcher classes open their handler methods by copying fields such as configs, target, mode and kind into locals. Some copies get opaque names like obj2, so a reader has to trace back to learn what the thing being cast actually is. The handlers should read the fields directly, with the same behavior, so each switch and cast is easier to follow.

In AdvertisingIdCallback.invoke, the method copies this.configs into a local configs and this.target into obj2 before switching on this.kind. Later it casts obj2 to CampaignUtil.ReferralListener in case 0 and to SettingsActivity in the default case. The name obj2 hides that it is just the target field. Both fields are assigned once and never changed inside invoke, so the copies add nothing. When I drop them, the existing uses of configs resolve to the field, and I name target at the two cast sites. The same pattern runs through SettingsActivityTask, DeferredRunnable, AdFillObserver, ColorSchemeFunction, SettingsToggleListener, ScrollChangedListener and ListenerDispatcher, so I clean those up together and keep the convention consistent.

I could instead rename the locals to something meaningful, but that keeps a redundant layer. Reading the field directly is simpler. The one risk is a field that could be reassigned mid-method or from another thread. I still need to check that these fields are final or set only in the constructor. A test should confirm that both kinds still behave as before. For kind 0, the listener is notified only when configs.c().n0 is non-empty. For the default kind, the SettingsActivity path still runs.